The rating sheet's binding names three of its controls by the wrong role. The close icon is `avatarImage`, the submit/continue button is `titleText`, and the skip action is `subtitleText`. Anyone reading the sheet code misreads what each click handler does. The controls should be named for their actions so the wiring is obvious at a glance.

Right now `RatingFormBinding` exposes `avatarImage`, `titleText` and `subtitleText`. In `ServiceQualityRatingSheet.initView`, `avatarImage` triggers `onLastQuestionClicked`, `subtitleText` triggers `onNextClickedView`, and `titleText` calls `onSubmitClicked`. `updateSubmitButtonText` also writes either "send my responds" or "continue the survey" into `titleText`. The names describe layout roles these views no longer have, so the binding misleads. I'm renaming them to `actionClose`, `actionRate` and `actionSkip`, keeping the same types (ImageView, TextView, TextView) and the same constructor position. Only the names change. The other fields, such as `commentLayout`, `ratingBar` and `submitText`, stay as they are.

The binding class follows the layout's view ids, so the real fix is renaming the ids in the rating form layout. The field and constructor changes follow from that, and I shouldn't hand-edit the binding alone. The sheet must switch to the new names in `initView` and `updateSubmitButtonText`. I still need to search for any other references to the old names, including other layouts' `@id/` constraints. A test should check that tapping `actionRate` submits and that its text depends on whether `subActivities` has exactly one entry.